The service-order adapter, which shares and emails service-order and quote PDFs, compares permission results against bare 0 and checks the SDK level against a literal 16. It also uses variable names that mislead: a second "tipo_servico" string that is really the "Emitida/Emitido" suffix, an encoded token called "img", and a filtered list of orders called "pessoasFiltradas" ("filtered people"). This makes the sharing and filtering code harder to read and to keep consistent with the other list adapters. The code should say what it means. Behaviour and user-visible text must stay exactly the same.

ServiceOrderAdapter has two nearly identical download-and-share paths: one builds an email intent and the other a generic sharing intent. Each starts `hasPermission` at 0. On `Build.VERSION.SDK_INT >= 16` it replaces that with `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. It fires `listener.onEvent(200)` when the value is not 0 and goes on with the download when it is 0. The logic is right, because PERMISSION_GRANTED is 0, but a reader has to know that. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.JELLY_BEAN` so the intent is explicit. That needs an import of `android.content.pm.PackageManager`. Since JELLY_BEAN is 16, the `>=` bound and the default for older devices do not change.

I'm keeping the two separate `if` blocks, one for not granted and one for granted. Folding them into an if/else or an early return would be tidier, but this pass is about names and constants. The body of the granted branch is long, and restructuring it would make the change harder to check. The other adapters I'm touching follow the same rule: InvoicesAdapter gets the same constant swap, and OrderAdapter's `readExternalStorage` now starts at PERMISSION_GRANTED. LeadsAndTrialAdapter keeps its boolean `havepermission` and gets only the JELLY_BEAN swap.

Next are the subject strings. `tipo_servico1` holds "Ordem de serviço " or "Orçamento ". Its partner `tipo_servico2` is not a service type at all; it is the " Emitida " / " Emitido " suffix, chosen by grammatical gender. Renaming it to `emitidoSuffix` in both share paths and in the text-share method makes the concatenations readable. The literal values stay exactly the same, including the stray double semicolon after " Emitido ". The subject text and the multi-line `msg_tipo_servico` body must come out byte-for-byte the same. I'm leaving `tipo_servico1` and `tipo_servico` alone. They do describe the type, and renaming them would widen the change with no gain in clarity.

In `generateLinkBase` the Base64 output of the deflated payload is stored in `img`, which suggests image data. It is really the encoded string that gets reversed and has '+' and '/' swapped out to form the link token. `encoded` describes it. Nothing else in that method changes: the NO_WRAP flag, the reverse, and both `replaceAll` substitutions stay put.

In the filter, `pessoasFiltradas` is a list of ServiceOrder matched by client name or by `serviceOrderId`. I'll call it `ordensFiltradas`, in line with the `pedidosFiltrados` naming the order adapters now use. The `continue` after a name match and the id fallback stay as they are.

None of this should change behaviour, so a test should pin down outputs rather than structure. Filtering should return the same orders for a name substring and for an id substring. Without READ_EXTERNAL_STORAGE, `onEvent(200)` must still fire and no download should start. The email subject should still read "Ordem de serviço <id> Emitida via ACME" for OS and the "Orçamento … Emitido" form otherwise, including the variant with no id. The generated token should be identical for a fixed id. Beyond that, a compile and a grep for leftover `tipo_servico2` references inside this class are the main checks, since a missed rename would fail to build.